The cloud-game loading views launch their UI coroutines through the cryptically named `q` helper from the Net utils. It is unclear what scope those coroutines run in or when they stop. Move them onto the library's lifecycle-bound coroutine builder. Progress ticking and state-text updates should then end with their owner, and the intent should be obvious to readers.

Today `mockProgress` in CloudLoadingProgressView opens a coroutine with `q`. It bails out through `return@q` when the view is not VISIBLE. When the state changes, it jumps by a weight and then ticks every 50 ms with `delay`. CloudGameStateInfoView wraps `updateCloudLoadingState`, `updateGameState`, `updateStateText` and `updateUserLimitTime` in `q` as well. The name says nothing about lifecycle. A delay loop that outlives the screen is the main risk, so I want these coroutines scoped to a lifecycle. Net's `scopeLife` probably does that, and the code should state it openly.

I'm switching each call to `scopeLife` rather than writing a custom CoroutineScope in the views. That keeps the library's main-dispatcher and cancellation handling. The labelled early return has to become `return@scopeLife`, or it won't compile. Other `q` call sites in the project still need a look. A test should check that the ticking stops once the owning lifecycle ends, and that updates still apply on the main thread while it is active.